The WLST bootstrap code that loads the online and offline scripts is hard to follow. It carries an unused doc-string variable and several throwaway temporaries with meaningless names such as inittemp1 through inittemp3 and offmod. Two comments point readers to lines 331 and 328, which do not match the script line numbers recorded next to them. I want this startup sequence to read cleanly and have comments that point to the right script lines. Startup behaviour must stay exactly the same, because every WLST session depends on this code.

The startup routine sets `__doc__` and `__file__` and imports `WLSTUtil` and `sys`. It saves `sys.ps1` as `origPrompt` and obtains `theInterpreter` from `ensureInterpreter`. It then runs `execfile` on the online and offline script paths and executes the offline module script. Next it clears `theInterpreter` to None, restores the prompt and iterates the module list. Along the way it assigns `docString = DOC` and never uses it. It also stages several values in locals (`initTriad`, `offmod`, `inittemp1`, `inittemp2`) that are consumed on the very next statement. The comments say the prompt is restored "at 331" and the interpreter is cleared "at 328". The `setline` calls around those statements say 23 and 22, so the comments send readers to the wrong place.

My plan is to fold each single-use temporary into the call that consumes it. I'll drop `docString`, but first I need to confirm nothing further down the method reads it. I'll fix the two comments to say line 22 and line 23. The loop source `inittemp3` is different because it is read on every iteration. Inlining `frame.getname("modules")` into the loop would repeat the name lookup on each pass and could change behaviour if the loaded code rebinds `modules`. So I'll keep it as a Java local and just rename it to `modules`. That name now shadows the frame local of the same name in spirit, but the two hold the same object, so the overlap reads naturally rather than confusingly.

Order of evaluation is the main thing to keep intact. Each temporary I remove was assigned and then used immediately, with no side-effecting call in between. So inlining keeps the same sequence of `invoke` and `setline` calls, though `getname("execfile")` and `getname("sys")` now run before the value passed to them is fetched. `offmod` was first set to null and then overwritten before use, so the null start has no effect. The `setline` calls stay where they are, which keeps line reporting in tracebacks unchanged. The `__finditem__` loop still ends when it returns null, and an empty module list still goes straight to the exit with the "false" `wlstPrompt` handling untouched.

Nothing outside this method should need to change. A regression test should confirm the following. `sys.ps1` after startup equals its value before startup. The online script path is passed to `execfile` before the offline one. `theInterpreter` ends up None. Every entry returned by `getWLSTModules` is visited in order, and an empty list exits without error.